The account and support sections of the TV settings page each carry their own copy of the list adapter, row holder and holder tracking, apart from the one the settings section list uses. The copies have drifted. The shared one keys holders by bound position, and its id list only grows. I want one implementation behind every section, so all rows follow the list's focus the same way and stale holders are dropped.

Right now `SettingsAdapter` calls `SelectionState.track(position, holder)` on every bind. That stores the holder under its position and appends the position to `selectedIds`, and `reset` only prunes cleared references, so the ids never shrink and a recycled holder stays under each position it was bound to until another holder is bound there. `BDZ9Q5YKk9` does this better: it keys each holder by a creation counter, holds it weakly through `Ls6Qa59S4G`, and rebuilds the key list in `afTFiDhiMN`. But it lives only in `AccountListAdapter`, which duplicates the whole adapter. So I move that behaviour into `SelectionState`: `add` at creation, and `reset` clearing and refilling `selectedIds`. `SettingsAdapter` then calls `add` from `T3yzrO64RD`.

I keep the odd names as thin aliases rather than rewriting their callers. `BDZ9Q5YKk9` subclasses `SelectionState` and overrides a `refer` hook to build `Ls6Qa59S4G`, which now extends `HolderRef`. `NZglH52HAD` becomes a `SelectionHolder`. `AccountListAdapter` plugs in through a protected constructor, `newHolder` and `isSelectionActive`. This means un-finalling `SelectionState`, `HolderRef` and `SettingsAdapter`. `vllQqtAip8` becomes a val that is filled in place, and `Z4KV9vcMjJ` changes element type, so any code that assigns or reads them still needs a look. So does the row content: account rows now render through `SettingsRowContent` rather than `SectionCard`. A test should check that ids start at 0 and rise, that a repeated `reset` adds no duplicates, and that collected holders leave both collections.